When the app configuration includes a menu component that has no icon, the code that loads menu icons from the stored icon set does not handle the missing name. Such an item should keep its default icon. Every other item that has an icon, including items listed after it, should still get its downloaded icon. One iconless entry should not break menu icon loading.

In MainActivity4, the icon loop picks an icon set for each navigation item, falling back to "default". It then calls Paper.book("iconset-" + iconSet).read<ByteArray>(navigationItem.iconName) and skips the item with continue only when the stored bytes are null. An item with no icon has a null iconName, and that null goes straight into the Paper lookup. Probably that throws, or at least is not something a key lookup should get, so the items after it may never be updated. The smallest fix follows the code's existing pattern: an elvis continue on iconName inside the read call, so a missing name skips the item just like missing bytes do. I could add a separate if-check first, but the inline form keeps both skip cases in one expression.

For the test, I extend the existing scenario that has an undelivered icon with a 'karte' Map component that has no icon, placed between news and hilfe. The test still checks that the first item keeps its own icon. It also checks that hilfe, now at index 2 and so past the iconless item, gets the colour of default/android/help.png.